The "再次预约" button on registration rows in the user order center may have text that is hard to read against its box. The order-center test should also check that the label is legible on its background, alongside checking that it opens the doctor's home page.

The order-center test currently checks that the list shows 挂号, 门诊缴费 and 门诊药房 rows. It then taps "再次预约" and asserts that it lands on DoctorDetailActivity with the doctorId of order 5001. Nothing checks whether that label can actually be read. A text colour close to its box colour would pass every existing assertion. I want the test to catch that before tapping, because that is when a user would hit the problem.

I plan to find the TextView by its text in the orders window's decor view. I'll take its background as a BitmapDrawable and read pixel (0,0) as the box colour. Then I'll compare getCurrentTextColor against it with ColorUtils.calculateContrast and require at least 4.5. Sampling one corner pixel assumes a flat fill. It will probably throw a ClassCastException if the background isn't a bitmap, which still fails the test loudly. The fix for low contrast itself probably lives in the layout or drawable resources and still needs a look.